These signal and feature classes reach `java.time`, streams, `Function` and collection helpers through the `j$` desugaring shims (`Collection$$Dispatch`, `Function$$CC` and similar). That makes the code hard to read and ties it to the shim layer. It should use the standard `java.*` APIs directly, with exactly the same behaviour.

Right now `DateRangeFlattener` implements `j$.util.function.Function`. It streams the entry's list of weekly values through `Collection$$Dispatch.stream`, flat-maps them with `SevenDayExpander`, and filters with `DateRangePredicate`, so the extra week fetched before the start is dropped. Its `andThen` and `compose` go through `Function$$CC` helpers. The logic is sound; only the plumbing is indirect. I'll switch the imports to `java.time.ZonedDateTime`, `java.util.function.Function` and `java.util.stream.Collectors`. I'll call `.stream()` on the list and delegate the defaults via `Function.super.andThen/compose`. The stream chain itself stays the same.

This only compiles if the other pieces agree on the type. `IliPrevalenceSignal` passes `DateRangeFlattener` into `Collectors.toMap`, and `SevenDayExpander` and `DateRangePredicate` probably also implement `j$` interfaces. So they all have to move to `java.*` together: `GroupByLabelFunction`, `SurveyResultsSignal` (including `Comparator.comparing` and `Stream.of`), `PopulationFeature`, and the remaining helpers still need a look. Any test should check that the dates kept by the flattener are unchanged, including the boundary days of the requested range.